The change-set actions are out of step with the rest of the action framework. Creating a change set is gated on a generic access check instead of whether change sets are enabled for the context. It also uses older names for showing the dialog and for its execute/can-execute hooks, and it queues its job through a separate job runner rather than the application context that other actions use. Bring it in line so change-set actions behave consistently and keep compiling against the shared base classes.

Right now `CreateChangeSetAction.create` returns null unless `node.getAccess().isAllowed()`. That is the wrong question. What matters is whether the context's change-set source is enabled, so I switch the gate to `getChangeSetSource().isEnabled()`. This matches how `ChangeSetAssignAction` and `DeleteChangeSetAction` are being reworked. The dialog is modal, and the framework now calls that `showModal()`. A false return still means cancel and still leaves the change set as it was.

The `MoveFilesToChangeSetJob` goes through `node.getJobRunner().submit` and takes the repository from `getRepositoryAccess()`. I would rather not keep a per-action runner. Instead I wrap the job in a `JobTask` with default `JobOptions` and `ResultPolicy` and submit it through `node.getAppContext()`, which is the path the delete, node-list and relocate actions are moving to. The repository comes from `getRepository()`. The holder still goes in twice, once as the holder and once as the completion listener, and the comment about that stays. `OperationBase` now expects `perform(Object)` and `isAllowed(Object)`, so I rename the overrides. They keep delegating to the typed `perform` and `canPerform`. A test should check three things: `create` returns null when the change-set source is disabled, cancelling the dialog submits nothing, and confirming submits exactly one job carrying the dialog's message.